In audience mode, text stickers are drawn by the UI, not by the effect render. They are also sent for content audit, and that code works with a different vocabulary for the same data: resource path name, chosen text colour, text colour list, text limit, layout info. The sticker model does not speak that vocabulary. It cannot say whether a sticker is drawn by the effect render, whether it was edited, or whether an image sticker is a background segment. Text sticker names and local directories are also fixed at creation. The model should carry all of this so the audience-mode text and audit flow can use it directly.

Today the sealed StickerItem interface gives text stickers read-only name and localDir. CommonTextSticker stores its size cap in sizeLimit. ColorTextSticker keeps its data in colorName, textColor, colorList and fontSize, with the current layout in mutablePropertyFlow, which changes only through updateProperty. The other subtype, which holds stickerText, locked and textStickerItem, has no edited flag and no way to say it is drawn outside the effect render. Image stickers have no background-segment flag. The audience-mode path, which takes a snapshot of text, colour, path, layout and location for audit, expects the other names, so it has nothing to bind to.

I will not rename the existing fields, because the effect render and history code probably still read sizeLimit, colorName and the property flow. Instead I add aliasing properties whose getters and setters forward to the existing backing fields. textLimit maps to sizeLimit on CommonTextSticker and to fontSize on ColorTextSticker. resPathName, chooseTextColor and textColors forward to colorName, textColor and colorList. layoutInfo reads mutablePropertyFlow.value and writes through updateProperty, so the flow collectors stay the single source. The interface gets isEffectRender, defaulting to true, and only the stroke or audience-type item overrides it as a var, so every other sticker keeps today's meaning. name and localDir become var, and because these are data classes, equality and hashCode follow those fields, so any set or map keyed on a sticker may break after a rename. That still needs a look.

A subtle case is writing layoutInfo with a value equal to the current one. The StateFlow drops it, so no collector is notified; that matches the existing updateProperty behaviour. Tests should pin that each alias round-trips to its backing field, that setting layoutInfo shows up in propertyFlow, and that the defaults are true for isEffectRender and false for isBgSegment and isEdited.